In the app install fragment, the private helper that posts install events to the event handler is named handleInstallEvent2. The numeric suffix tells a reader nothing. There is no second variant beside it, so the name suggests a sibling that does not exist and makes the code harder to follow and search. Please give it a plain, descriptive name and update every caller. This should match the similar cleanup of numbered helper names in the other classes. Behaviour must not change: the same events reach the handler, under the same conditions, in the same order.

The helper handleInstallEvent2 takes an InstallEvent and posts it to the event handler unless the fragment is detached. Its comment says only detachment is checked there, and a missing activity or device is filtered later in the handler. It has four callers. One is the restore path, which asks for LAUNCHING_APP_STORE again. Another is launchAppStore. The polling success callback sends INSTALL_SUCCESSFUL, and the confirm-install callback sends WAITING_FOR_APP_INSTALL on a true result. The "2" suffix carries no meaning, and the same pattern is being cleaned up elsewhere: isRequiredServiceUpdate2, updateScanningView2 and registerReceiver3 are each being renamed.

I'm choosing handleInstallEvent, a straight rename. It fits the method's role and matches the InstallEvent type it takes. I considered merging it into a broader event API or changing its signature, but that would be a behaviour change, and what's asked for is readability. The method is private, so the only references should be inside this class. That includes the two calls made through `fragment.` from the callbacks, which reach the outer fragment through a weak reference. Before renaming I still need to check that no other member of the class is already called handleInstallEvent with a compatible signature, so the rename cannot silently resolve to it. I should also check comments and log strings that mention the old name.

The ordering rules stay as they are. The comments in the callers explain that a restored LAUNCHING_APP_STORE is dropped when the current event already has that code, and that a success after an error is ignored. Neither depends on the name. No new test is strictly required. Existing tests of the install flow should still pass. If one is added, it should check that a detached fragment posts nothing, and that INSTALL_SUCCESSFUL after an error leaves the error state in place.